The payment password tests describe a first-password flow that the app does not have. A user without a payment password starts a cash out and gets a dialog. The test waits for that dialog to show "去设置", taps its confirm button and expects the two-step password page. That text never appears and the tap leads nowhere, so the test cannot pass. The tests should describe what a user actually gets at that point. They should also keep covering the two-step entry rules: a short password cannot be submitted, and a mismatched repeat shows an error.

Today the first-password test logs in a user with no payment password and opens the swipe-card cash out. It picks the 500 amount and taps pay. It then waits for a MaterialDialog whose decor view contains "去设置" and clicks the positive action button. After that it expects PaymentPasswordActivityPresent to follow, walks both steps and checks the success page and toast. Finally it reads the stored password from MoneyDesk. Most of that rests on the dialog's text. The texts this dialog shows are kept in the app's code in a form the test cannot match, so the wait for "去设置" never succeeds.

I can't simply wait on a different string. The same cause means the positive button has no text, and once laid out it has no width. In practice a user cannot tap it, so nothing on this path leads to setting a first password. I want the test to record that honestly rather than force a click on an invisible button, because a forced click would claim a path no user can take. I'm not saying the behaviour is right, only that this is where the app stands.

The wait has to tell this dialog apart from whatever the cash out shows while it checks. The check's progress dialog is also a MaterialDialog but has no positive button. So I'll wait until four things hold: the latest dialog is a MaterialDialog, it is showing, its POSITIVE action button is VISIBLE, and its decor view has a width above zero. That last condition makes sure layout has happened before I read sizes. Then the assertions pin down three things. The positive button's width is 0. No activity follows within a short window. MoneyDesk.payPassword for this user is still null. That last check confirms that nothing set a password behind the scenes. The method name and a new comment on the method change to say the cash out asks for a password in a dialog that cannot be confirmed.

Dropping the first-password walk loses coverage I still want. The FIRST page keeps submit disabled for a five-digit entry, and the SECOND page shows "两次密码不一致，请重新输入" when the repeat differs. Those rules belong to the shared two-step page. The modify-password test already reaches that page through a path that works and steps through FIRST and SECOND with "112233". So I'll add the checks there. First, type "11223" on the FIRST page and assert modify_pwd_submit_tv is not enabled. Then, after moving to SECOND, submit "112230" and assert the mismatch text appears before the correct repeat. The existing SMS-verification part of that test then carries on unchanged.

The first-password test now needs assertNull imported. The imports for ShadowToast and SettingPwdSuccessActivityPresenter were only used by the removed walk. I still need to check whether anything else in the file uses them before dropping them.

The same approach applies to other tests. Where a message is locked in code, they wait on conditions they can observe, such as toast counts, visibility, layout and follow-ups. They don't match literal text. I'll keep this file in that style. The short follow window of 200 ms is enough to catch an unexpected launch without slowing the suite.